The in-app PDF viewer for funds is broken. It calls the shared error logger, the web view setup helpers and the storage-permission helpers by names the rest of the app does not appear to use, so opening a fund's Prospectus or Fund Fact Sheet from the buy-confirmation or funds home screens fails. I want the viewer working again. A fund PDF should open embedded in the Google document viewer, the header should show the document's title, and the back button should close the screen. Users can't read these documents before investing until this is fixed.

The viewer activity reaches into shared code in several places. It logs through ErrorLogger.Companion.getInstance2() and prepares the web view with setupBaseSettings, setupViewSettings and setupExtraSettings. For the two fund screens it builds permissionsToRequest, gates it on needsStoragePermission(), and asks through requestPermissionsIfNeeded(1). These names probably no longer match what the logger, the custom web view and the base activity expose. The names I expect instead are getInstance, configureSettings, disableScrollbars, setBackKeyHandler, permissionList, isAndroidVerEqualOrLess10 and checkAndRequestPermissions, and I still need to confirm each one. I could add wrappers under the old names in the base classes. I'd rather have the activity call the shared helpers directly, so there is one vocabulary to maintain.

The behaviour around these calls stays the same. A URL is rewritten to the gview embedded form only when it contains ".pdf". The permission and download path runs only when screenName is "FundsHomeActivity" or "FundsBuyAmountConfirmationActivity", compared ignoring case. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested only on Android 10 or lower, and prepareDownload() is called after the request either way. The progress bar setup and the two clients stay as they are.

Callers also need updating. The buy-confirmation screen should open the viewer through the activity's own intent builder rather than FundIntents.pdfView. The header's back and download buttons need a click listener that calls onBackPressed and startDownload. A Robolectric test should open the viewer with a .pdf URL and a title. It should check that the header text equals the title, that the web view's last loaded URL is the gview-embedded form of the URL, and that clicking back leaves the activity finishing.